When a request is saved, its child records (unloading points, cargos, files, documents, interested drivers, driver timings) go into the local database without the request's id on them. When the request is reloaded, those children are missing. The driver timings list is also not read from the SOAP payload at all. Saved requests should come back with all their related data intact.

In FMRequest, the relation-saving code first deletes each child table's rows by the request guid and then inserts the in-memory lists. The items in those lists come from parsing, and probably nothing fills in their back-reference: requestID for cargo points, cargos, documents, interested drivers and timings, and objectID for files. So the rows land with an empty or stale key. The next delete-by-request misses them, and queries by request never find them. I'll stamp the guid onto every item in each list right before its insertAll. Doing it at the save point covers every path that builds a request, whether parsed, copied or edited, so I don't have to hunt down each constructor. FMPresence has the same flaw for timings and comments, so it gets the same treatment. The tmng list also has no ElementList mapping. I'll add get/set annotations for inline "drivers_timing" entries, with required set to false so responses without timings still parse.

Edge cases: empty lists simply insert nothing. Reassigning the id is harmless if the parser already set it. A test should save a request with children that have no ids, reload it by guid, and check that every child collection comes back. It should also check that a second save replaces the rows instead of duplicating them.